A barcode scanner sends its result as a broadcast with the "idatachina.SCAN_DATA" extra, and the scanned text should land in whatever field the input method is editing. Right now the scanner receiver still targets the old PinyinIME class, and InputService does not build cleanly, so scans never reach the field.

MyReceiver still points at PinyinIME, both its static instance and its text-setting call, but the running service is InputService. InputService has nothing of that kind. onCreate assigns DEBUG, which the class probably does not declare. onStartInput tests mStartedInputConnection, which probably is not set anywhere. Even where it compiles, that field does not follow the framework's binding. getCurrentInputConnection() does, so onStartInput should gate its per-package config load and the enable-on-start path on that instead.

The receiver already expects a static handle to the live service and a method that writes text. The smallest fix is to provide exactly that in InputService: set the handle in onCreate and have the method delegate to doCommit. The alternative is to register the scan action inside the service next to ACTION_EMU_IME_ACTION, but that would also mean reworking the receiver. The static handle is null until onCreate runs, so a scan that arrives before the service exists needs a look. A Robolectric test should bind an EditText through InputBinding, call startInput, send a scan and check that the field holds the text. It should also check that startInput with a real connection reads the package config.